The XML controller is confusing to read because its names describe the wrong document type. The generator field and the parameter of `extractInfo` are named for CTe, yet they deal with NFe objects. The recipient variable has a meaningless numbered name, the default-directory query variables are numbered as well, and one import is no longer used. This clutter makes it easy to misread which document a piece of code handles. I want the names to match what they hold and the dead import gone, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes.

Today the class keeps an `XMLGenerator` field called `genCTe`. It is created from the package "br.com.taragona.nfe.classes.recepcao", which holds NFe reception classes. `extractInfo` takes a `TNFe` but calls the parameter `cte`, and it reads `getInfNFe()` from it. Anyone reading the method would reasonably think it handles CTe documents, and it does not. The recipient block stores the `TNFe.InfNFe.Dest` in `emp1`. That name echoes the emitter's `emp` and says nothing about its role. The default-storage branch uses `sql1` and `q1`, even though there is no second query nearby that would justify numbering. `java.util.Iterator` is imported but not used.

The cause is only naming drift. Most likely the code was adapted from CTe handling and kept the old names. So the fix is purely a set of renames: `genCTe` becomes `genNFe`, `cte` becomes `nfe`, `emp1` becomes `dest`, and `sql1`/`q1` become `sqlDefault`/`qDefault`. The unused import also goes. I am leaving `emp` for the emitter alone. It is still readable, and renaming it would spread the change further without adding clarity. I also keep the query string, the `get(0)` inside the try/catch, and the "save only when the CNPJ is absent" logic exactly as they are. The comment above the query already documents that a missing default directory is printed and results in nothing being written. Changing that would be a behaviour change and does not belong in a rename.

`genCTe` is a private field, so I need to check every use of it inside this class and update each one. Those uses probably sit in the parts of the file I am not touching. A leftover reference would simply fail to compile, so the compiler will catch any I miss. The parameter rename stays local to `extractInfo`. The same is true of `dest` and the query variables. I have to confirm that the name `dest` is not already taken elsewhere in that method. Before I remove the `Iterator` import, I should also confirm nothing in the file still uses it.

This fits a wider tidy-up. In neighbouring classes, `toemails` becomes `fromemails` where the sender list is built, and `extractXNomeDest`, which actually reads the `<emit>` block, becomes `extractXNomeEmit`. Redundant temporaries are folded into return statements, and casts that are no longer needed are dropped. I will keep this file consistent with that direction and not introduce any new behaviour.

Since nothing observable changes, a test should confirm equivalence. It should run `extractInfo` on an NFe with a new emitter and a new recipient and check that both `Empresa` records are saved with the same CNPJ, IE, name, `endereco` (street ";" number) and type as before. A second run with those CNPJs already present should save nothing new. For the default-directory path, the test should pin down that with no `default` row nothing is written and no exception propagates.